The recommend-notice dialog in the side bar is built on types and calls with unclear names: a dialog class `a`, a builder `b_2`, a builder method `c0` that takes the window type 2314, and a movement method `j4.a.a` on the message view. Nobody can tell from this code what the dialog is, how its window is typed, or whether the privacy link in the message will respond to taps. The other notice dialogs are moving to the side bar's shared alert dialog builder and the platform link movement method. This one should match them, with the same behaviour: window type, buttons, blur, and a tappable link.

Today `RecommendNotice` keeps a dialog typed as `a` and a builder typed as `b_2`. `createDialog` builds it from `App.getInstance().dialogContext`, and `configureDialog` sets the message, the agree and disagree buttons, `c0(2314)`, the key and dismiss listeners, and the blur. After `show()`, the code finds `android.R.id.message` and gives it `j4.a.a` as the movement method. What `c0` and `j4.a.a` do is unclear from their names. The call passes the window type constant, and the field is a movement method on a message with a clickable span, so I read them as "set the window type" and "link movement".

The sibling notices (`RecentFileNotice`, `BaseFunctionNotice`, `StillFunctionNotice`) now use the shared `AlertDialogBuilder` in `com.oplus.smartsidebar.utils` and `LinkMovementMethod.getInstance()`. I'll do the same here rather than keep yet another builder import. The shared builder subclasses `AlertDialog.Builder` and offers `setWindowType`, which it applies in `create()`: it sets the type on the window only when the value is non-zero. 2314 passes that check, and the constant stays as it is. `create()` returns an androidx `AlertDialog`, so the field becomes `AlertDialog?`. That fits `create()`, `isShowing`, `show()` and `findViewById`. The builder field becomes `AlertDialogBuilder?`.

`BlurUtil.applyDialogBlur(builder)` needs a look to confirm it accepts the new builder type. The shared builder's own `onDialogShown` passes itself to that same function, so it probably does. The movement method must still be set after `show()`, because the message view exists only then. A test should check three things: the created dialog's window type is 2314; after `show()` the message TextView has a `LinkMovementMethod`; and tapping the privacy span invokes the callback while agree invokes it with 1.